The location info loading screen is fragile around the activity lifecycle. If the download finishes while the app is in the background, closing the loading screen can crash or be lost because the fragment state is already saved. After process death or recreation, the screen loses its location id and name and fails to start. It should survive both cases and close itself once the user returns.

Right now LocationInfoLoadFragment reads locationId in onCreate and fails its checkNotNull if it is missing. It starts a LocationInfoDownloadTask, and in the finish callback it calls parentFragmentManager.popBackStack() whenever the fragment is added. When the system recreates the fragment, locationId and locationName are probably plain fields set by whoever opened it. So after recreation they are null and onCreate throws. Separately, if the task finishes after the host has saved its state, popping the back stack at that point is illegal and will probably throw. I plan to write both fields into the bundle in onSaveInstanceState and read them back in onCreate, keeping any existing value when a key is absent.

For the pop, I check parentFragmentManager.isStateSaved. If it is set, I record a pending flag and do the pop in onResume. I could use popBackStackAllowingStateLoss, but that can leave the back stack out of step with what is restored. Deferring keeps the transaction legal. resultSignal still dispatches right away in both cases. The flag is not saved, so if the process dies before resume, the new instance simply downloads again. A test should finish the task while state is saved, confirm nothing pops, then resume and confirm it pops once. It should also check that recreation keeps locationId.